Calls from the ERP sync to the ERP system leave no trace today. When a page fetch fails or comes back with a non-zero code, the sync aborts with an error, but there is nothing to show afterwards what was asked for or what came back. We want every ERP page request recorded in the outside-call log, the same as the other external systems. Each record should hold the request body, the raw reply and success or failure, so that sync problems can be diagnosed.

The paging loop in ERPSyncServiceImpl builds a pageNo/pageSize body inline and sends it with restTemplate. It parses the reply straight into a JSONObject, sets answer to null on RestClientException, and throws BusinessException when answer is null or its code isn't 0. Neither the request nor the raw text survives this, so there is nothing to log. I'll pull the request JSONObject into its own variable and keep the raw string in text, with text null on a RestClientException. I'll parse answer after the try. Then, before the failure check throws, I'll call interfaceLogService.saveInterfaceLog with the url, "ERP" as the system name, the request JSON, status 0 when answer is non-null with code 0 and 1 otherwise, the raw text, and Constants.INTERFACE_ERP. Every page whose reply is absent or valid JSON gets a row that way, including the one that aborts the sync.

The Emay and HK services get the same logging. I'll keep the argument order and the 0/1 convention matching theirs. For ERP I log the raw reply rather than the exception message, so a connection failure leaves a row with a null response. Emay stores e.getMessage() in that case; I might align later, but the null answer already marks the row failed. I also need to check that Constants.INTERFACE_ERP exists and is imported in this file. JSON.parseObject on null should give null, which the existing check already handles. A test should stub ERP and assert one log row per page: a successful page gets status 0 and the reply body, and a code-nonzero or unreachable ERP gets status 1 and still raises the sync error.